Several helpers assign a value to a local variable only to return it on the next line, for example getCurrentDateInString and ArrayList<String>.removeDuplicates. Linters flag this as redundant, and it adds noise. Return the expressions directly, with identical behaviour for callers.

Right now getCurrentDateInString formats Date() with a "dd-MM-yyyy" SimpleDateFormat, stores it in currentDateTimeString, then returns that local. removeDuplicates builds duplicateFreeValue from distinct().toCollection(ArrayList<String>()) and returns it. In both, the local has no purpose: it is not reused, logged or checked. I'm returning the expression itself. The same pattern shows up elsewhere in the codebase, such as the Google uid lookup in AuthFragment and ChannelModel's createFromParcel, so I'm cleaning those up in the same pass to keep it consistent.

I'm not switching these to expression-bodied functions. That's a larger style change and it would drop the explanatory comment in removeDuplicates. The evaluation order and the types returned stay the same. removeDuplicates still keeps the first occurrence of each value in its original position and still returns a fresh ArrayList. No new tests are needed, though an existing check that order is preserved in removeDuplicates would confirm nothing shifted.